The button content row still uses the deprecated rememberRipple for its press indication, and so do other content rows. It should move to the current ripple API. The row should also be usable as an ordinary @Composable content call, not only as a lambda factory.

Today amnButtonContent builds a row. The row applies Modifier.indication with the shared interactionSource and rememberRipple(), then the contentPadding, then centers the content horizontally. rememberRipple is deprecated in favour of ripple(), which returns an indication that needs no remember call. So I swap the import and the call. The indication still comes before the padding, so the ripple still covers the padded area. The loading button's content class uses rememberRipple the same way and has to move too, along with any other call sites. Those probably still need a check.

To make the row usable directly, I add a capitalized @Composable AmnButtonContent. It takes the same interactionSource, contentPadding and content, and simply invokes amnButtonContent(...)(). I do this instead of duplicating the Row, so the modifier chain lives in one place. A test should check that a press on the shared interactionSource still shows a ripple, and that both entry points lay out the same.